The two radio activities name the same "re-expand the playlist" operation differently. Radio728 calls it expandPlaylist and Radio729 calls it rebuildPlaylist, and their menu listeners follow suit. Give it one consistent name in both activities so the shared behaviour is easy to recognise and search for.

Radio728 has a static expandPlaylist(Radio728) that builds a source playlist and starts PlaylistExpander through an intent. It is called from three places: the loader's callback branch where loaderStarted is reset, the ACTION_NOT_LOADED branch, and RefreshMenuClickListener after it saves the playlist position. Radio729 does the same job in rebuildPlaylist, which AltMenuClickListener calls. The two names describe one operation, and that is the whole problem. I am choosing reloadPlaylist for both rather than keeping either existing name, because it describes what the user sees when the playlist comes back. Nothing about the behaviour changes.

This is a pure rename. Every call site has to move together: both in-class calls in Radio728, both listeners, and the Javadoc in the listeners that names the method. Any other callers should be found with a project-wide search, and string or reflective references probably need a look too. There is no new behaviour to test, so a successful compile plus a check that the refresh menu still reloads the playlist is enough.